Several Robolectric test classes each reach into WebActivity's web view to pull out the JavaScript bridge registered as "nativeMethod", and each does it with its own copy of the same cast-and-lookup. ShareTest, AppUpdateTest, PushTest and LocationTest keep a private bridge helper. PayTest, CaptureTest, ScanTest, NewsScreensTest and ShellTest inline the lookup or wrap it. If the interface name or the bridge type ever changes, every copy has to be found and fixed. The lookup should live in one place that all the tests share, and the tests should behave exactly as they do now.

ShareTest fetches the page bridge through a private static helper. It casts shadowOf(AppHarness.webView(activity)).getJavascriptInterface("nativeMethod") to WebViewJavaScriptImp. Each test then calls methods on the result, such as appShareMessage, appWeiXinLogin and openMiniProgram. That helper is the only reason the file imports WebViewJavaScriptImp. The same lines are repeated almost word for word in AppUpdateTest, PushTest and LocationTest. Other classes have their own page() or bridge() wrappers, or put the expression inline.

This matters because the string "nativeMethod" and the cast to the concrete bridge class are facts about how WebActivity registers its interface. They are not facts about any one test. Scattering them means a rename on the production side breaks many files in the same way. It also invites one copy drifting from the others.

AppHarness already owns webView(activity) and loadedUrl(activity), the latter built on shadowOf of the activity's web view. The natural home is a public static bridge(WebActivity) there, next to webView. I considered a shared base test class instead. The tests already lean on AppHarness as a static utility, and a base class would force an inheritance change on classes that don't otherwise need one. So a static method fits better. In AppHarness I'll write the return type fully qualified, so the harness doesn't need a new import line. That detail is cosmetic either way.

In ShareTest I'll drop the private helper and call AppHarness.bridge(activity) at each site. That covers the single share call in the first test, the three share calls in the success/cancel/bad-URL test, and the WeChat login and mini-program calls. With the helper gone, the WebViewJavaScriptImp import is unused and goes too. NewsJavascriptInterface stays because something else in the file probably uses it. The shadowOf static import probably has other uses in this file, such as in installWeChat or the dialog checks, so I'll leave it unless the compiler says otherwise.

Across the other classes the edit is mechanical:
- AppUpdateTest and LocationTest keep their WebViewJavaScriptImp locals but source them from the harness.
- PushTest loses both its helper and its import.
- PayTest, CaptureTest and ScanTest keep their small wrapper methods but delegate.
- NewsScreensTest collapses its inline cast.
- ShellTest assigns js from AppHarness.bridge(a) while still keeping wv for its own use.

Where a class still declares locals of type WebViewJavaScriptImp, its import must stay. Where only the helper used it, the import should go.

There is no behavioural edge to worry about. The shared method does exactly what each copy did, against the same activity's web view. The return value is null if nothing is registered under that name, and a ClassCastException is thrown if something of the wrong type is. The existing tests are the verification. The share, login, mini-program, push, location, pay, scan, capture, news and shell tests should pass unchanged, which shows the bridge they get is the same object as before. No new test is needed for a pure test-side refactor.